Two small failures in the utility class need fixing. First, getSimpleVersionName crashes when the version name contains no dot; it should then return the version name unchanged. Second, when alertBackTrace fails to build or show its warning dialog, the smooth monitor is left paused for good and stops monitoring. A failed dialog should leave the monitor running again.

getSimpleVersionName takes the result of lastIndexOf(".") and passes it straight to substring(0, lastDotPos). When the version name has no dot, that index is -1 and substring throws. Nothing useful can be dropped in that case, so the sensible result is the whole name. I guard on lastDotPos < 0 and return verisonName as is. I keep the existing variable names even though they are misspelled, since renaming them is unrelated to this fix. A test should cover a dotted name such as "1.2.3", which should give "1.2", and a name with no dot, which should come back unchanged.

In alertBackTrace the monitor is paused first, then the dialog is built. The dereference of getTopActivity().get() can throw, and so can the inflate or the dialog calls. The catch only logs the exception, and the only resume sits in the cancel listener, which never runs in that case. So the monitor stays paused indefinitely. I call SmoothMonitor.getInstance().resume() in the catch after logging. I don't use a finally, because on success the dialog is showing and the monitor must stay paused until the user cancels it.

One edge case I accept as it is: if the exception is thrown by the pause call itself, resume is still called. I also update the comments so they describe the new behaviour. A dialog dismissed without cancelling still leaves the monitor paused. This change does not address that, and the comment continues to say so.